The search page lets people type a keyword and tap 搜索 to open the product list. Pressing the keyboard's search/enter key should do exactly the same: open the product list once for the typed word. A key press arrives as a down and an up event, and if both are acted on the list opens twice. This behaviour needs a regression test so it cannot break unnoticed.

The existing tests in HomeFindProductTest open SearchByKeyWords from the home screen's search_top_edit and check things like the 换一批 refresh. None of them covers the keyboard route into a search. Key handling on an input is a common place for double firing, because a listener that reacts to KeyEvent without checking the action sees both ACTION_DOWN and ACTION_UP. So I want a test that goes through the same path a real key press does, not one that calls the search method directly, since that would skip the event handling that is most likely to go wrong.

I will start MainActivity through AppLauncher, click search_top_edit, and open the started SearchByKeyWords. Then I set "铜闸阀" into keywordInput, give it focus so the key events reach it, and dispatch an ENTER down followed by an ENTER up through the activity. The test has to pin two things. The first started activity must be SoleProductListActivity, which is what 搜索 opens. After that, getNextStartedActivity must return null, which proves only one list was started. Only this test file changes. If the test fails against the current key handling, that handler is what needs fixing next.